The report-user screen mixes up who is reporting and who is being reported. Chat sets details about the reported person and the offending message before opening the screen, but the screen has nowhere to receive the message or the reported email under clear names. When someone is logged in, it fills generic title, reason and body placeholders instead of the reporter's own id, name and email. A complaint should carry both sides: the reported user and message, and the logged-in reporter. The header must still read "Name :…" and "ID :…" for the reported user, and picking a reason must post the complaint and close the screen.

Right now `ReportUsers` keeps a set of public static strings, `userId`, `userName`, `userEmail`, `userPhotoUrl` and `userStatus`, which callers fill in before starting the activity. The header reads them: the photo loads when `userPhotoUrl` is non-empty, and the name and id lines use `MessageFormat` with "Name :{0}" and "ID :{0}". For a logged-in session (a non-empty email in `UserSession`), the instance fields `reportTitle`, `reportReason` and `reportBody` are copied from `ReportDefaults`. Nothing in the screen identifies the reporter, and there is no slot for the message that was reported.

The root problem is naming. The static fields describe the person being reported, but they are called plain `userId` and `userName`, and that blocks using those names for the reporter. I will rename the statics to `reportedUserId`, `reportedUserName`, `reportedEmail` and `reportedProfilePicUrl`, keep `userStatus`, and add `reportedMessage`. This matches what chat's report flow sets. The instance fields then become `userId`, `userName` and `userEmail` for the logged-in reporter, plus `reportType` and a `complainReason` that defaults to empty. I will fill the reporter fields from `A1_2.b`, `A1_2.c` and `A1_2.d`, which probably hold the current session's user data. The class name is unclear, but the chat tests reset those same fields and wait on `A1_2.f` after login. The canned `ReportDefaults` values go away entirely. Fixed placeholders would send every complaint with identical text and no link to its author.

I could have kept the old static names and added reporter fields under new names. I'm choosing the rename because the callers and the tests already speak in terms of `reportedUserId` and `reportedMessage`. Keeping the statics ambiguous would also invite someone to write reporter data into them later. For the same reason I'm renaming the view fields. `loadingBar`, `firstCard`/`secondCard` and `reportInput` become `progressBar`, `reasonLayout`/`customReasonLayout` and `complainInput`, so their names say what the cards and input are for. The layout ids stay as they are. `submitReport` becomes `submitComplaint`, since it feeds `ComplaintResponseListener`. The imports move too: `ThreadPoolManager` to `pool`, and `ImageLoader`/`ImageRequest` to `images`.

Because these are public fields and a public method, other classes break. `ReportReasonClickListener` probably touches the cards, the input, the progress bar and the submit method. `ComplaintResponseListener` and the form-post body probably read the old names. Chat's report click listener writes the statics. All of these still need a look and an update. The post body should now include the reporter fields, the reported fields, `reportedMessage` and `complainReason`.

For edge cases, the statics default to empty strings, and the header only fills in when values are non-empty. A caller that passes "no" as the picture URL will still trigger a load that falls back to the error drawable; that behaviour is unchanged. If nobody is logged in, the reporter fields stay empty rather than null, which keeps string building in the request safe from null checks. Statics also persist between launches, so callers must set every reported field each time.

A test should set the reported statics the way the chat listener does, build the activity, and check that the header reads "Name :Bad Actor" and "ID :7". It should then click a fixed reason option, wait for the activity to finish, and confirm that one more complaint reaches the server. Ideally it also checks that the reporter identity and the reported message appear in that stored complaint.